Pages can include a "circleLive" element, which is meant to show the hottest region live so that visitors can tap straight into its room. Today nothing builds a view for that element, so the slot does nothing. It should show the live that is on air, and tapping it should open that room. The element's config must be honoured: a "hotText" label (otherwise the layout's default), and "showMore" / "showHotLive", where 0 hides the "more" link or the hot label.

CircleLiveConfig's init already wires several hooks into shared singletons, such as the room router and PoiLocator's location callback. VideoLifecycle already lets modules install creators (ElementCreator, LiveCreator) that build element views from config. Nothing does that for the region live element, though. The view class lives in the region-live module, and the element factory probably can't depend on it directly. So I'll give VideoLifecycle a CircleLiveCreator interface with a getter and setter, and install a method reference from init. This matches how the other creators are hooked up and keeps the dependency direction intact. The factory side still needs a look, to make sure it asks for this creator when the type is "circleLive".

The creator parses element.getConfig() as JSON. A null config becomes "{}", and bad JSON falls back to the defaults rather than crashing the page. hotText uses optString with a null fallback, so the view can keep the layout's own label. showMore and showHotLive are true unless their value is something other than 1. While I'm here, I'll add isCircleLive() next to the existing setter so other code can ask whether anchors may start lives.

A Robolectric test should do the following: insert a live that is on air, run init, and build a circleLive element whose config has hotText "热播" and showMore 0. Then it should check that the view loads the live, shows the label, hides the "more" link, and that a tap starts LivePlayActivity with the live's id.